The Compose screen lambdas, including ScreenContentLambda, and the related action and section classes declare and cast their coroutine scope as `t6.x`. That name says nothing about what the object is, so readers have to trace it to learn that it is the scope used to launch work. I want every place that holds, receives or casts this scope to use the standard kotlinx coroutine scope type name instead. The goal is code that reads clearly and type-checks against the real interface, with no change in runtime behaviour.

ScreenContentLambda keeps its captured values in untyped fields named first, second, third and fourth. The screenId 5 constructor takes a coroutine scope typed `t6.x` and stores it in `second`, as its doc comment says. Several switch cases then cast `this.second` back to `t6.x`: the lazy item case, the column layout case, and the two SettingsRow cases for PublicUser and DeviceView. The name `t6.x` is unclear and hides the fact that this is the coroutine scope the screen launches work on. MultiCaseAction, FeatureScreenLambda and ContentSection have the same problem.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in the constructor parameter and in each cast. I use the fully qualified name rather than an import, which matches how the file already writes other qualified types. I don't widen the casts to Object or drop them, because the typed local `coroutineScope` is what gets handed on to the composables and launch calls, and keeping the cast keeps that contract visible. Behaviour should stay the same as long as the objects stored in `second` really are instances of that interface. This is an assumption, so I still need to check that `t6.x` and the kotlinx interface are the same type. If they are not, the new casts will throw ClassCastException at composition time, not at compile time, because the field is an Object.

The cast and the constructor have to agree in every class that shares this scope. A caller that builds ScreenContentLambda often hands the same scope to MultiCaseAction or FeatureScreenLambda. So every constructor signature and every cast site across these classes changes together, including the `composer_2.j(...)` remember-key check in ContentSection's variant 1. In MultiCaseAction the scope goes straight into `t6.z_2.s(...)`, which is probably the launch helper. I need to confirm that its first parameter accepts the kotlinx interface, or the call will not compile. Any remaining `t6.x` usages in files I haven't touched yet need a search too, so the project doesn't end up with a mix of both names.

Compilation is the main check, since every caller passes an argument of the new parameter type. On top of that, a test should build ScreenContentLambda with screenId 5 and a real CoroutineScope, then invoke it with flags that do not skip the body. It should show that the cast of `second` succeeds and the scope reaches the nested content unchanged. Similar coverage for the SettingsRow cases and for MultiCaseAction's launch paths would pin down that nothing starts throwing at runtime.